The connector tests only drive the low-level client and a hand-made settings session, so they never exercise what a real user runs. Card listing through the card manager, signing through a connector sign unit while the PIN pad dialog waits for the PIN typed at the terminal, and saving and reloading connector settings from disk are all untested. A broken wiring there would go unnoticed. I want the tests to run these real engine paths. They should confirm that saved settings, secrets included, load back unchanged, and that edits made in the settings panel persist.

Today the card test builds a ConnectorConfig by hand, trusts the fake Konnektor's TLS certificate and calls ConnectorClient.getCards directly. The settings test wraps that config in an anonymous Session whose close only bumps a counter, then checks the in-memory config after pressing "Speichern". Neither touches CardReaderManager, the BaseWelroRen engine, ServerSignUnitFactory or the on-disk storage of connector properties. Those are the pieces the application actually uses, and SeltaToSession joins them into a Session. So the tests pass even if loading, saving or sign-unit creation is broken.

I will build a real engine in the test. It gets a Properties-backed ReaderSettings whose welroren.configdir points at a per-test folder under the temporary dir, and a resource jar named res.jar. The engine probably looks up SecAuthenticator.properties from that resource, so I write a jar with an empty entry of that name rather than shipping a file. The engine class is abstract enough that an empty anonymous subclass with DefaultGuiFactory will do. Each test uses its own data folder ("cards", "unit", "settings") so saved state does not leak between them. The engines install a default java.net.Authenticator, so the teardown has to reset it to null or it will affect other test classes.

For the card test, I fill the manager's loaded connector properties from the existing config helper plus the allowed certificate, and list readers with listCardReaders. The check that signing fails with "not verified" moves after the rejected-PIN attempt. That way it shows that a wrong PIN leaves the card unverified, and it keeps the first authenticate call as the one that consumes the typed PIN. I split the signature check into a small helper so that two tests can verify against cardCert.

The new sign-unit test is the important one. I ask ServerSignUnitFactory.getConnectorSignUnits for units, passing the manager where the factory needs its card and PIN collaborators, and expect exactly one unit whose auth certificate equals cardCert. signAuth blocks while a PinDialog is shown, and the PIN has to arrive at the Konnektor terminal meanwhile. So a helper thread polls Window.getWindows for a showing PinDialog, up to 100 times with a 100 ms sleep, and then types "123456". If the dialog never appears, the thread still types after the loop instead of hanging, and the signature assertion then decides. I join the thread at the end.

The settings test becomes a round trip. I set mandant, HTTP user and password, the allowed TLS certificate, and a TLS client key and its password on the manager's config. I clone it, save it, and assert that a fresh manager on the same folder loads an equal object. That pins down that the secrets persist too. Then the panel gets a Session that reads from and saves through another fresh manager, the same way SeltaToSession joins them. After the edit and "Speichern", I read the saved state with yet another manager after the frame is disposed. The checks are that mandant is now "M9", the HTTP user is null, and the connector is active. The TLS client key password, which the panel does not show, must still be "pw" so that a save from the panel does not drop fields it does not display.

This is a test-only change. The production classes must already support these calls. If equality of a reloaded ConnectorConfig fails, I will need to look at whether its equals covers the byte fields rather than change the assertion.